Opening the lodging search screen crashes. Its layout carries the expected binding tag, but the data binding mapper never creates a binding for it and falls through to an "invalid tag" IllegalArgumentException. The lodging search fragment should inflate and bind normally.

In DataBinderMapperImpl, case 34 checks whether the tag is "layout/fragment_search_lodging_0". When it matches, the block does nothing and control reaches the throw anyway. The result is an IllegalArgumentException claiming the fragment_search_lodging tag is invalid, even though the tag is correct. Every other case I can see returns a concrete binding, so this one is simply missing its return. The fix is to return a new SearchLodgingBindingImpl built from the bindingComponent and view, and to import it from app.databinding.

I could have removed the tag check or changed the exception. That would hide the symptom and leave the layout without a binding. Constructing the impl keeps the mapper's pattern intact. Truly wrong tags still hit the exception.

I still need to confirm that SearchLodgingBindingImpl exists and has a constructor taking (DataBindingComponent, View) matching the layout. The generated binding class name should also match what the fragment expects. A test should pin two things: inflating fragment_search_lodging yields a SearchLodgingBindingImpl, and an unknown tag for layout 34 still throws.